On a confirmed single tap, the reader bar only stays put when the visibility listener allows a toggle and the gesture listener consumes the tap. So a listener that refuses the toggle is ignored, and the bar toggles anyway. The bar should stay put whenever either the visibility listener refuses or the tap is consumed.

Today, in ReaderBarGesture, the "do nothing" branch is guarded by an AND. It needs _shouldToggleVisibilityListener to be null or say yes, and also needs _gestureListener to be non-null and to consume onSingleTapUp. This is backwards. When the listener says no, the whole condition is false, the else branch runs and the bar toggles. It also means the tap is only forwarded to the gesture listener when toggling is allowed. I'm changing it to an OR. The bar stays put if the visibility listener is non-null and refuses, or if the gesture listener consumes the tap. A null visibility listener still counts as allowing the toggle.

There is one edge case. With short-circuit evaluation, a refusal now skips onSingleTapUp altogether, so the tap is never handed on. I think that fits a refusal. GlasspaneGesture has the same condition and needs the same fix, and the BarGesture constructor doc needs rewording too.

Tests should pin down three cases. A refusal with no gesture listener leaves the bar unchanged. A consumed tap leaves it unchanged. A null visibility listener with no consumer still toggles.